Several data-binding classes in the main module, including ItemMeetingNotesBinding and its meeting and membership item siblings, resolve their layouts through com.zenvatra.main.R_2 rather than the module's R class. Inflating or binding these items should resolve layout IDs from R, the same as the rest of the main module, so the item views inflate and bind reliably wherever they are used.

Right now ItemMeetingNotesBinding imports com.zenvatra.main.R_2. Its two inflate overloads and its static bind pass R_2.layout.item_meeting_notes to inflateInternal and to bind. What R_2 is meant for is unclear. The layout ID that inflateInternal and bind expect is the one in the module's R class, so these classes should use R.layout. If R_2 holds different values, or goes missing from the build, inflation and binding break. The sibling bindings (ItemMeetingMsgBinding, ItemMeetingImgBinding, ItemMeetingMarkBinding, ItemLocalAudioFileBinding, ItemMembershipBenefitBinding) all have the same pattern. I'll fix them together so no class is left mixing the two.

The fix is mechanical. I swap the import to com.zenvatra.main.R and point each layout reference at R.layout. The method signatures, the DataBindingUtil.getDefaultComponent() argument, and the inflate parameters all stay as they are. I considered keeping R_2 and checking that it matches R, but that leaves an odd second source of IDs. Using R directly removes the doubt. I still need to search the project for other R_2 references beyond these files, and check whether anything else depends on R_2 existing. A useful test inflates each binding, through both inflate overloads and through bind on an inflated view, and checks that no exception is thrown and the expected root view comes back.